The tracking screen no longer builds against the current signatures of the code it depends on. The tracking presenter's constructor parameter for the order type has a different name. The map controller's "show current location" call takes different options. The lockable bottom-sheet behaviour now exposes swipe locking as a property. The colour-from-theme-attribute helper is now called on a Context. The view callback can now deliver a missing order or tariff. Other tracking code also needs to reach the current status id. Please bring the tracking activity in line with all of this, keeping the map, bottom sheet and control bar working as they do now.

TrackingActivity sits in the middle of several collaborators whose APIs have moved. It builds its presenter with a named argument `type = type`. It drives the map through `mapContoller?.showCurrentLocation(...)` with `allowCameraGenerateMapEvents` and `changeSource` flags. It locks and unlocks the sheet through `behaviorContent?.setSwipeEnabled(...)`. It colours `bottom_controls` with `UiUtils.getColorFromAttr(this@TrackingActivity, R.attr.taxi_content_bg)`. It also overrides `initVars(profile: Profile, order: Order, tariff: Tariff)` with non-null order and tariff. Each of these now disagrees with the declaration it targets, so the activity fails to compile. These are signature mismatches, not behaviour bugs.

For the presenter I only rename the named argument to `orderType`. The value passed stays the activity's `type`. For the colour lookup I import `getColorFromAttr` from `UiUtils.Companion` and call it on `this@TrackingActivity`. The explicit label still matters because the call sits inside a click-listener setup, and I want the activity as receiver, not some inner scope. The shop fragment makes the same move to `requireActivity().getColorFromAttr(...)`, so both sides stay consistent.

The sheet behaviour now has an `isSwipeEnabled` property, so every call site becomes an assignment. There are four: the initial lock in the setup, the unlock when `withShowMap()` is true, the re-lock for TAXI and TAXI_OFFERED, and the lock in the else branch. The order in the map branch is the delicate part. The comment there says TAXI and TAXI_OFFERED keep the map visible but override the swipe enabled just above. So the `false` assignment must still follow the `true` one, and the callback registration between them stays as it is. I am not adding a setter-style wrapper to the behaviour class just to keep the old call form. The property is what the class now offers.

For the map call, the controller's `showCurrentLocation` now takes `withReverse`, `withAnimation` and `withOffset`. I keep `withAnimation` as before: false on the first location fix inside the `currentLocation.value == null` check, true on the location button. I pass `withReverse = true` and `withOffset = true` in both places. The old call passed true for both of its other flags, and these are the nearest options the controller now exposes. Still, I should read the controller to confirm the resulting camera and address behaviour matches what users saw before. The shop fragment likewise switches to `setShowCurrentLocation` and `setAddressList`, which suggests the controller is driven through methods now.

`initVars` becomes `initVars(profile: Profile, order: Order?, tariff: Tariff?)`. The taxi view interface already declares it that way, and the activity's own view contract probably does too. The body currently assigns `profile` and then sets up components. I still need to check every later use of `order` and `tariff` in it and add null handling where they are dereferenced. Otherwise an order that has not loaded yet could crash the screen. `statusId` loses its `private` modifier. Some other part of the tracking flow, probably a fragment or the presenter, needs to read or set it, and I should find that caller rather than guess.

Tests should check the following:
- The presenter receives the activity's type as `orderType`.
- `initVars` tolerates a null order and a null tariff.
- After `configBehavior`, swipe is off when the map is hidden and off for TAXI and TAXI_OFFERED, but on for the other map-showing types.
- `bottom_controls` gets the `taxi_content_bg` colour whenever call or cancel is visible.
- The first location fix moves the camera without animation, and the button does so with animation.